Any coroutine launched on the application scope that fails with an exception currently cancels the whole application scope, which takes every other app-level coroutine down with it. One failing background job should stay contained and leave the rest running.

BaseApp implements CoroutineScope by delegating coroutineContext to appScope, which is built from a plain Job() plus Dispatchers.Default. With a plain Job, a child that fails propagates its exception up to the parent. The parent then cancels itself and all its other children. Because this scope lives for the whole process, the loss is permanent: anything launched later on the app goes into an already-cancelled scope and never runs. The KDoc even states this behaviour.

The standard fix is to swap in SupervisorJob(), so a child's failure stays with that child. Adding CoroutineExceptionHandlers at each launch site would not stop the cancellation. I keep the dispatcher and update the comment to match. With a supervisor, an uncaught exception in a launch probably still reaches the default handler, so callers may want their own handling. A test should launch one child that throws and check that a sibling finishes and the scope stays active.